Several Robolectric activity tests each define their own private copy of the same small helper that reads a TextView's text by id, and UserInfoActivityTest also keeps private click and visibility helpers. The tests should share one helper set so the duplication stops spreading.

Today BigMemberActivityTest has a private static text(BigMemberActivity, int) that casts findViewById to TextView and returns its text as a string. The pay, welfare, rank, draw-square and picture-album tests have near-identical copies, differing in the parameter type (an activity or a View) and in whether the method is private. MemberPayActivityTest goes further and binds the activity into an instance method text(int). Each new test class copies the helper again. The tests already import backend.Calls for waitFor and paid, so I plan to put a shared static text in Calls and statically import it. That is better than promoting one test's copy, because it would tie the test classes to each other.

The shared text has to accept both activities and views. A View parameter does not fit an Activity, so Calls probably needs an overload for each, or some common form; I still need to check that. In this file I drop the private method and the now-unused TextView import. The call sites keep the same (screen, id) order, so they stay as they are. MemberPayActivityTest must pass pay explicitly. UserInfoActivityTest also moves click and shown into Calls, and click must keep idling the main looper. No new test is needed. The existing assertions should still pass unchanged.